The chat scroll listener tests the RecyclerView scroll state against the bare number 1 instead of the named dragging state, so its intent is unclear. Readers should see at a glance that the keyboard and panels close only when the user starts dragging.

ChatScrollListener's onScrollStateChanged checks whether newState equals 1. If so, it gets the InputMethodManager, hides the keyboard when the service is non-null, and closes both panels. Its class comment even has to spell out "state 1" to explain the check. The batch chat listener has the same magic number, plus a comment mapping 1 to RecyclerView.SCROLL_STATE_DRAGGING. I compare against RecyclerView.SCROLL_STATE_DRAGGING directly in both listeners. That constant is the value the comment already says 1 stands for, so behaviour is unchanged. It also makes the explanatory comments redundant, so I trim the "(state 1)" from the javadoc and drop the mapping note in the batch listener.

Settling and idle states are still ignored, and the null check on imm is unchanged. Other places that compare scroll states against raw integers probably deserve the same look. A test should confirm that a drag hides the keyboard and panels, and that settling does nothing.